Our click handlers across the app, including MyLocationActivity, still call into the NetworkBench click-tracing engine on entry and exit. We want that third-party click instrumentation gone from the source so handlers contain only their real behavior and no longer depend on that SDK.

Right now MyLocationActivity.onClick wraps its logic in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The real work is small: if the tapped view is textViewPlace it shows placePopup as a dropdown under it, otherwise it calls back(). The tracing calls add nothing to that behavior and tie the class to the com.networkbench import. The same enter/exit pair appears in many other listeners and activities, such as TitleBarActivity, MapActivity, ResultPopup and several small listener classes, so I strip it everywhere and drop the import in each file.

I delete the calls instead of moving them into a shared helper or a base class. The aim is to stop depending on the SDK, not to reorganize it. WebViewFragment.onClick then ends up empty, which is fine because it only ever held the tracing calls. Whether the SDK dependency and any agent setup elsewhere go too still needs a look. A check should confirm the build compiles with no NBSEventTraceEngine references left, and that tapping textViewPlace still opens the popup while other taps still go back.